The app still opens the gallery-with-sticker library's pickers (its tab picker and its multi-selection picker) from the start screen and the template editor. We want the app's own gallery picker to take over both jobs. It should accept the extras those callers already send, such as the title, the multi-selection flag and the maximum count. A single pick should return the photo in the form callers expect: its path plus a Uri that can be handed back as a result. A multi pick launched from the start screen should still continue to the film strip.

Right now GalleryActivity reads a boolean "multi_selection" and a boolean "isfilmstrip", both defaulting to false, and an int "max" that defaults to 3. A single tap calls onSingleSelection, which returns the path under "original_image_path" with RESULT_OK and finishes. The callers I am moving over, StartScreen's onFilmStrip and onPhotoMirrors and EditScreenTemplate's openGallery, were written against the library picker's extras and result. None of them sends "isfilmstrip", and their result handlers probably expect a different key.

I'll give the extra keys one home: a small constants class that names the keys, with the done-button flag mapped to "multi_selection" and the count to "max". The activity then reads through those names, and callers just switch their imports. For the film-strip decision I won't make every caller set "isfilmstrip". A caller that waits for a result has a calling activity, while onFilmStrip uses a plain startActivity. So the default becomes getCallingActivity() == null, and an explicit "isfilmstrip" still overrides it. One edge case needs a look: a multi pick started without a result will now go to the film strip. That looks right, but the remaining callers should be checked.

For the single-pick result I'll put the path under "path" and also set the intent's data. A file Uri may not leave the app in a result, so I query MediaStore.Images.Media for the _ID whose DATA equals the path and build a content Uri with ContentUris. If the cursor is null or empty, for example with a photo not yet indexed, the Uri falls back to Uri.fromFile. The cursor is closed in either case. The "max" default of 3 and the special hint text at exactly 10 stay as they are.

Other parts go with this. GalleryView should hand the picks to FilmStripActivity as ClipData of Uris instead of the "arrayImage" list, and the film strip's reading side needs a look. The callers' onActivityResult code has to read "path" or the data Uri. Tests should cover several things. A single pick should return both "path" and a content Uri when the photo is indexed, and a file Uri when it isn't. A done-button pick started without a result should open the film strip, and one started for a result should not. Without "max", the limit should still be 3.